The portfolio layout places its slots in the wrong spots whenever it does not sit at the root origin. Excluded bounds, such as areas the slots must avoid, end up shifted away from where they really are. Slots should avoid the excluded areas wherever the layout sits on screen.

Inside PortfolioLayoutAction, each rectangle in binding.layoutInfo().excludedBounds is translated by parentData.b()!!.toRootPosition(0L), rounded with RectUtils.roundToIntRect, and then compared with the slot edges, which are in the layout's own pixel space. The excluded bounds are probably given in root coordinates. Adding the layout's root position moves them further away instead of bringing them into local space. The error equals twice the layout's offset, so it only shows when the layout is not at the root origin.

The fix is to translate by the negated root position. The position is a packed long that probably holds two floats, x and y. XOR-ing it with 0x8000000080000000 flips both sign bits, which negates both components in place without unpacking them. The comment is updated to say "local coordinates." A layout at the origin keeps its current behaviour, because negating zero only flips the sign of zero. A test should put the layout at a nonzero offset inside its root, with one excluded bound, and check that the start and end slots avoid that bound in local pixels.